The fun fact list still uses names left over from an earlier "joke" concept. The row click handler is called onJokeClick, and there are names like JOKE_ITEM_TYPE and subJokeText. These names mislead anyone reading the code. Rename them so they say "fun fact", with no change in behaviour: tapping a row should still open that fact's details once.

The view-holder binding class finds the required vRoot view in the row. It attaches a DebouncingOnClickListener whose doClick calls target.onJokeClick(). The error text for a missing view is "method 'onJokeClick'". The holder's @OnClick(R.id.vRoot) method carries the same old name and forwards to listener.onFunFactClick(getAdapterPosition()). Nothing is broken here. The problem is that the "joke" vocabulary disagrees with the rest of the fun fact code.

The binding calls the holder method by name, so I rename the holder method to onFunFactClick and update the binding in the same step. That covers both the call inside doClick and the "method '...'" string used in the missing-view error. If only one side changes, the build breaks. I also fix the class comment that names the handler.

While I'm in the area, I'll tidy other misleading names, keeping behaviour the same:
- JOKE_ITEM_TYPE becomes FUN_FACT_ITEM_TYPE, and subJokeText becomes subFunFactText.
- The `sort` parameter of FunFactDetailsActivity.start becomes funFactIndex.
- A few parameter and local names in the level list code become clearer.

A test should check that tapping a fun fact row reports the right adapter position, and that the ad positions are unchanged.